Every Robolectric test class carries its own private copy of the same wait-for-condition helper that idles the main looper. The copies have already drifted apart: some re-evaluate the condition after the loop, others cache the result. The helper should live in one place, with a single, consistent behaviour, so fixes apply to every test at once.

In MyCreationTest, idleUntil loops up to 1000 times while done is false. Each pass sleeps 20 ms and then idles the main looper for 20 ms. The condition is evaluated in the loop header and then once more inside assertTrue. Because every evaluation is a separate call, a supplier that takes the next started activity can consume a result that is then missing when the assertion runs. The copies in CollectionJobsTest, OlderCommunityScreensTest and CategoryJobsTest already avoid this by keeping the result in a local ok. Other classes, such as MiddlePageTest, SearchResultTest and AllCommentTest, still use the double-calling form.

I'll move the cached-ok variant into a public static idleUntil on a final, non-instantiable utility class in the base package. Every test then statically imports it. Each test drops its private helper and any imports that only the helper used: shadowOf, Looper, Duration, BooleanSupplier, and assertTrue where nothing else needs it. Call sites stay the same. The shared version has to keep the 1000×20 ms bound and the "timed out" message so existing tests behave as before, apart from the condition now being polled at most once per step.